The test helpers repeat the same small utilities in several classes. The "type into a field" helper, the view-tree search and the nav-controller lookup are each written more than once. Keep one copy of each so the test helpers stay consistent and are easier to maintain.

Right now Lhv has a public static type(EditText, String). It focuses the field, sets the text, clears focus, and if a focus listener exists it calls it with false. Ncd has a package-private copy of the same helper. Rhc has its own recursive find-by-text and a recursive first-of-type search. Ncd also has a package-private nav() next to Lhv's. Keeping these copies in step is error-prone. I am settling on one home per helper: typing lives in Rhc, so Lhv's copy and its EditText import go. Tree search and nav stay in Lhv, so Rhc.click and Rhc.first delegate to Lhv.find with a predicate, and Ncd uses Lhv.nav.

Every caller of Lhv.type has to move to Rhc.type, ChildTest being the obvious one. Other LHV tests probably call it too and still need a look. I also need to confirm Rhc.type behaves exactly like the removed helper, focus-listener call included, since the vitals screens probably react on losing focus. The existing tests that type and then save should keep passing unchanged, and that pins the behaviour down.